Every network-backed Robolectric test class starts and stops its own stub server, sets the API and web base properties, and resets the API service by hand. Some also set the taboola base, some do not. This copy-pasted setup drifts between classes and is easy to get wrong when adding a new test. It should be declared once and shared by all of these tests.

Right now FollowFlowTest carries a static StubServer, with @BeforeClass calling NetTestSupport.startServer() and @AfterClass calling server.stop(). Its @Before calls NetTestSupport.resetApi() and then resetAppState(). Sibling tests repeat the same block. ExploreActivityTest and PlayerManagerTest go further: they build the StubServer themselves and set the dailycast.api.base and dailycast.web.base system properties. PlayerManagerTest also sets dailycast.taboola.base. Both reset the API service through DailyCastApplication.registerWindowHooks().resetApiService(). The cause is simply duplication, and the copies have already diverged.

Since NetTestSupport already owns startServer and resetApi, I'll make it the base class. It carries the class-level server lifecycle and the per-test API reset, and each test extends it. That removes the StubServer, BeforeClass and AfterClass imports everywhere, and the per-class server field. Subclasses keep their own @Before for app state. JUnit runs the superclass @Before first, so the API is reset before resetAppState. The base needs its own lifecycle methods with different names so subclass setUp doesn't shadow them. I'll probably also set the taboola base in the base class so PlayerManagerTest keeps working. A static accessor for the server may be needed if any test pokes it, which still needs a look. The existing tests passing unchanged in body is the check.